The game example only exercises cloud storage. It says nothing about the TapTap channel, so there is no runnable walkthrough showing a game developer how channel login fits into the SDK.

The example should also load the TapTap plugin with its own config block. It should then show these steps in order:
- logging in through the "taptap" login service,
- logging in a second time,
- reading the resulting user id,
- querying real-name info,
- triggering the update jump,
- logging out and seeing the user id cleared.

This matters because the example is the reference flow integrators copy. The TapTap path should be shown end to end alongside storage.

Right now the example's `writeConfig` builds a config with only the "api", "inner", "gateway" and "plugin_store_oss" modules, plus an app key and the gateway URL. The example body then runs the cloud storage calls: save, get, delete and an empty-key save. After that it ends with the crash demo. Nothing there touches login, the user service, real-name auth or updates. So a reader never sees how a channel plugin is enabled or used.

To cover the TapTap channel, I add "plugin_l_tap" to the module list. I also give it a config object with the keys the plugin's own test uses: "clintId", "clintToken", "serverUrl" and "regionType". The key spelling "clintId" looks odd, but it has to match what the plugin reads, so I keep it. I parse that block with fastjson's `JSON.parseObject` so it nests as an object rather than a string.

For the flow itself, I look up `ILoginService` under the name "taptap" and print `Tasks.result(login.login())` as JSON. I call login a second time to show what a repeat login returns. The channel login base class routes through social login, then the backend login helper, then the channel's own step, then sets the user id. So printing `IUserService.getUserId()` afterwards shows the uid landing. Real-name info comes from `IAuthenticateInnerService` under "taptap" via `queryThirdAuthInfo`. `IUpdateService.jumpToUpdateGame()` has no return value to print. Instead I pull the first Robolectric `ShadowLog` entry whose message starts with "TapUpdate". That relies on the update stub logging such a line, which I still need to confirm. If it doesn't, the `.get()` on an empty Optional throws and the example fails. Finally, logout should clear the user id back to null, matching `BaseChannelLoginService.logout`.

I could assert on internal stub fields the way the plugin test does. But the example is meant to read like game code, so it stays on public service lookups and printed output. The detailed assertions belong in the TapTap test. The example's expected output, if it is checked anywhere, probably needs updating with the new lines. Whatever runs the example must also have the TapTap plugin on its classpath.